The wheel picker code carries an adapter abstraction that nothing really uses. The only wheel view always asks the text adapter for a brand-new item, with no recycled view and no parent. The view-reuse and duplicate-tracking logic in the text adapter is therefore dead weight that makes the code harder to follow. Trim it down to what the wheel actually needs, without changing how items look or how font sizes get updated after scrolling.

Today `CalendarTextAdapter` implements `WheelViewAdapter`, and its `getItem(index, convertView, parent)` reuses `convertView` when it is a `TextView`. Otherwise it inflates `shared_item_wheel_text` against `parent` with attach set to false. It also adds the view to `arrayList` only if it is not already there. The sole caller, `WheelView.setViewAdapter`, passes null for both `convertView` and `parent`. So the reuse branch never runs, the inflate is effectively parentless, and every view is fresh. That makes the `contains` check always false. Nothing calls `getViewAdapter`. The interface exists only to be implemented here and consumed in that one loop.

I'll drop the interface. `getItem` will take just the index, inflate with a null root, set the text and the max or min size, and append the view to `arrayList` unconditionally. `WheelView` then takes a `CalendarTextAdapter` directly, stops storing the adapter, and loses its getter. The `ViewGroup` import goes away. The interface file probably has to be deleted, and any other implementers or callers need a look. Keeping the old signature with ignored arguments would leave misleading parameters in place. A test should check that each item gets the right text, that only `currentIndex` gets `maxsize`, and that `getTestViews()` still holds one view per item after `setViewAdapter`.